Today, entering a table from the online lobby skips how a player actually plays. The test calls joinTable directly and opens menu 43 itself. It then skips the test when the action panel item is missing. Leaving the table after a hand is never tested at all. The test should instead go through the lobby with real key presses: moving focus must not join, fire on the first row must join and reach the table. After the showdown, the player should leave through the table menu and land back in the lobby.

Right now the lobby row's action opens menu 43 straight away. openScreen joins the table and sets state 14 whenever index 43 is opened in state 13. The engine puts itself in state 9 once the lists arrive, so the test waits for 9, calls screen.joinTable(0) and screen.showScreen(43) by hand, and then uses reflection to assume a widget of type 13 exists. The test never covers the key path. Because the join hangs off opening the screen rather than off choosing the row, focus and join are not cleanly separated.

In GameScreen the row action becomes a join action, 64, with target 43. The join happens in applyAction, and openScreen now only moves state to 14. The engine reports 13 for the lobby and switches from 14 to 9 when the server answers. I want the test to drive exactly that. It waits for state 13, presses DOWN then UP and lets frames run, so the focus sits on menu 45 and the engine is still in 13, proving that focus alone joins nothing. Then FIRE, a wait for menu 43, and screen state 14.

For leaving, I use the right soft key (-7) and three UPs to reach the fourth entry. FIRE there should land on confirmation menu 51, and FIRE again should return to 45 with the engine back in 13. The engine now drops table frames while in state 15, which should keep a late frame from pulling the player back. The online test's wait also moves from 9 to 13. The exact menu entry positions are my reading of the menus and still need checking against their definitions.